Product and order models each map the "format" JSON object through their own AtomFormatModel type. Checkout already has a format model. The same "format" payload should be represented by one shared type across product atoms, order lists and order views, so callers handle a single model.

Today AtomModel declares its "format" field and its getFormat() accessor as AtomFormatModel. OrderListResultModel and OrderViewResultModel do the same. Meanwhile checkout code has FormatProductModel in com.torbeza.model.product.checkout. Having two types for what is probably the same "format" object forces conversions or duplicated handling wherever the data crosses from product or order screens into checkout. I'll point all three models at FormatProductModel, both the field and the getter, and keep the @SerializedName("format") key so Gson still binds the same JSON.

The risk is that FormatProductModel's fields may not match every key AtomFormatModel mapped. Gson would quietly leave missing ones null, so I need to compare the two classes first. Every caller of getFormat() on these models needs updating to the new type. After that, AtomFormatModel may be unused and can probably be deleted. A test should deserialize sample product and order JSON and check that the format values come through intact.